IgnoreServiceEvent is declared against raw Lambda and Function3, and its invoke takes three Objects and returns Object. That leaves callers with no compile-time check on argument types. It should declare the String, Integer, String → Unit shape it already assumes, like the sibling discovery listeners.

Right now IgnoreServiceEvent extends raw Lambda and implements raw Function3. Its invoke takes three Object parameters, then casts the first and third to String and reads the second through Number.intValue(). So the real contract is a service name, a number and a host name, returning Unit, but none of that is in the signature. The same contract appears in DeviceDiscoveryLambda and ServiceFoundLambda, which are moving to Lambda<Unit> and Function3<String, Integer, String, Unit>. This no-op variant should match them so all three can be passed interchangeably where a typed Function3 is expected.

I only change the class declaration and the invoke signature, to String, Integer, String returning Unit. The body's casts and null checks stay as they are; the casts are now redundant but harmless. The return has to be Unit.INSTANCE, so that still needs a look. Callers that store this object in a raw Function3 should still compile, and probably need checking. A test should pin down that invoke returns Unit and still rejects a null first or third argument.